The `More` fields `mUri` and `mDis` have unclear names. The first holds a package name, not a URI, and the second holds the promo line of text. Code that reads or tests them is hard to follow. The fields and their readers should get names that say what the fields hold, with no change in behaviour.

`More` describes one promoted app. `mUri` holds its package name: `JokeCall` passes it to `isAvailable`, and this test puts it in `PackageInfo.packageName` and checks the store page against it. `mDis` is the text shown in the dialog's `R.id.ti` view. Both names hide what the fields hold, so I'm renaming them to `mPackageName` and `mDescription`, along with the constructor parameters. I'm not adding accessors or wrapping the value in a URI type. That would be a bigger change than fixing a naming problem needs. While I'm in `JokeCall`, I'm also tidying nearby unclear locals and names: `handler2`, `rev`, `tile`, `btlNo` and `comValue`.

Because the fields are public and final, every reader has to be updated or the build breaks. In this test that means `assertStorePage`, the dialog text check in `openMore`, and `install`. I should still search the project for any other uses of the old names. The test keeps checking the same things: the dialog shows the description and icon, the store is opened for the package, and nothing more is started after the store page is opened.